On the goals screen, tapping a lesson of the inactive goal opens a question asking whether to swap the active and inactive goals. If the system recreates home while that question is open, for example on rotation or process restore, the question can no longer be relied on to do anything. Continue should still swap the goals afterwards.

Right now GoalSwapWarningDialogFragment takes its listener only as a constructor argument. The goals screen builds it in openWarningDialog with an anonymous listener that calls viewModel.swapActiveAndInactiveGoals. When the system recreates the dialog after rotation or process restore, the FragmentManager instantiates it through a no-argument constructor, and this class doesn't have one. So restoring the dialog probably fails outright, and at best the rebuilt dialog would have no listener. I can't save a listener into a Bundle. Instead I'll add a no-argument constructor, make clickListener a nullable internal var, and have continue call it with a null check. If no listener is attached, continue just closes the dialog, the same way cancel does.

GoalsFragment has to attach the listener again. I'll move the anonymous object into a field, goalSwapDialogClickListener. In onCreate, after the view model is set, I look up the fragment tagged "dialog" in parentFragmentManager and, if it is a GoalSwapWarningDialogFragment, set its listener. The listener only calls the activity-scoped view model, so keeping it as a field on the fragment is fine. The test should open the question, recreate home, tap btn2, and check that goal_ink is now ACTIVE at orderIndex 0 and goal_basics is UP_NEXT at orderIndex 1.